The log tag "QrPoint" is typed out as a literal in every Log.e call across the FCM registration service, the FCM listener, the socket sync code and the main activity. Renaming it, or filtering logcat reliably, means hunting down each copy, and a single typo silently splits the logs. The app should have one shared tag that every class refers to.

FcmRegisterIntentService logs three messages, all through Log.e with the literal "QrPoint": the start of registration, receipt of the token from FirebaseInstanceId, and the failure path in the catch block. The same string appears in MFcmListenerService, SocketSyncCenter and MainActivity, so the tag is duplicated everywhere and nothing keeps the copies in sync. I'll use a TAG constant on tw.ralsaren.qrpoint.Const. That is app-wide, which a per-class private static final field would not be, and it keeps the current "QrPoint" value so existing logcat filters still match. Const already seems to be used by name in MainActivity, probably because both sit in the same package. It still needs a look to confirm that TAG exists there and holds "QrPoint".

In this service I only import Const and swap the three literals. The message text, the log level and the ResultReceiver handling all stay the same. The same swap goes into the other classes, including the multi-line Log.e call in MainActivity's getResult. There isn't much behavior to test here. A search for the leftover literal "QrPoint" in source is the useful check, along with the build compiling cleanly with the new imports.